The body built when submitting tasks to create a trip uses old field names (delivery boy, bulk pickup, waybills, items) that no longer match the worker, batch, task and CN terms used elsewhere. The request should carry the same names as its inputs, so it serializes to the expected keys such as worker_id and total_cn_count.

Right now SubmitTaskUseCaseImpl builds a CreateTripRequest with items, deliveryBoyId, bulkPickupId and totalWaybillsCount. The values come straight from input.taskList, workerId, batchId and totalCnCount, so the mismatch is only in the names. Because CreateTripRequest itself is being renamed to tasks, workerId, batchId and totalCnCount, this call site has to follow or it will not compile. I'm keeping positional construction of CreateTripRequestItem from taskId and scanTime, since that type doesn't seem to be changing. I'm also updating the two comments so they name the new wire keys, total_cn_count and worker_id, rather than the old ones.

Behaviour otherwise stays the same. Each task is still one item in taskList order, and an empty list still sends no items. workerId is still passed to acceptTask as well as in the body, and a null response is still treated as success. Other call sites and any mocks that build CreateTripRequest probably need the same renames. A test should serialize the body and check the keys, that task order is kept, and that the empty-list case still produces a request.